Pulling the home screen down is supposed to slide it away and reveal the file space behind it, but a real finger drag doesn't open it: the drag seems to end as soon as it starts. This is the main way to reach the file space, so it needs to work. A downward pull that is most of the screen's height, once released and settled, should leave the home screen fully moved off so the file space shows.

When a downward move past the slop qualifies as a pull in SlideLayout, the code sets dragging to true, records downY and startProgress, and only then calls cancelChildren(ev) so the child views drop the gesture. That cancel probably travels back up through the activity's touch dispatch and re-enters this layout. Since dragging is already true by then, the layout treats the cancel as the end of its own drag, and the pull dies immediately. Reordering so cancelChildren runs before dragging is set means the cancel arrives while the layout is not yet dragging, so it passes through to the views and the drag that follows is left alone. I prefer this to special-casing cancel events or keeping a separate guard flag: it is a one-line move, and a comment next to it explains why the order matters. The push-up path uses the same branch, so it gets the same fix.

The test has to send events through activity.dispatchTouchEvent rather than straight to the layout, or it would skip the re-entry that causes the bug. It sends a down, a move past the slop, a move of about 0.8 of the layout height, and an up, then idles the main looper for a second so the settle animation finishes. After that it checks that the first child's translationY equals the layout height, meaning the home screen is fully open.